A content list mounted through ContentListWrapperPolicy ignores its contentListDefinition parameter unless usePolicyNameAsContentListName is also switched on. An input template that sets an explicit contentListName together with a definition gets its list registered by storage group, not under the definition it asked for. The definition should apply whenever it is configured, however the list name is chosen.

Today the mount-settings reader in ContentListWrapperPolicy fetches contentListDefinition only inside the usePolicyName branch, alongside setting contentListName from getPolicyName(). The Javadoc even states this: when the flag is off, the definition stays null and the list is registered by storage group. Naming the list and choosing its definition are separate concerns, so coupling them is the bug. The fix is to read contentListDefinition with PolicyUtil.getParameter outside the if. The usePolicyName branch then only decides the name. The later fallback, where an explicit contentListName parameter overrides "default" and the policy name, stays as it is. When no definition parameter is set, the value should still come back empty, and the storage-group registration should remain the fallback. I need to confirm that getParameter returns null for a missing parameter, as the old code assumed. The Javadoc needs rewording to drop the usePolicyName condition.

The test in CmClientHubTest should cover the broken case end to end. I'll import an InputTemplate "test.Feeds" whose policy component is ContentListWrapperPolicy, with contentListName "feeds" and contentListDefinition "feedsDefinition", and leave the usePolicyName parameter out. Then I'll create an Article from that template and assert that the content's dorvavia.ContentLists component "feeds" holds "feedsDefinition". That pins down that an explicit name plus a definition registers under the definition. Importing the template through DispatchingDocumentImporter keeps the test close to how templates are actually configured.